Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies are nearly identical, but they have drifted apart in how they detect a timeout. I want every test to use one shared helper, so the waiting behaviour stays consistent and is fixed in one place.

In this activity test, `await(BooleanSupplier)` loops with a 10000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. Once the loop ends, it makes one final `assertTrue("timed out", ...)` check on the condition. The same helper is pasted into the home, history, my-list, notification, sports and update tests. Some copies, like this one, check the condition one last time after the deadline. Others assert the deadline inside the loop, so they fail as soon as time runs out and never re-check. Keeping private copies lets this kind of drift continue. I will delete the local method and its `java.util.function.BooleanSupplier` import in each class and statically import `await` from a shared test utility, `org.drive_hunter.BehindGuards`.

Call sites stay unchanged: they still pass a lambda and rely on the main looper being idled. In each file, I still need to check whether `Looper`, `assertTrue` or `shadowOf` are still used now that the helper is gone. The shared helper should pick one timeout rule, and checking the condition after the deadline seems kinder. Its tests should confirm two things: a condition that becomes true after queued main-looper work returns normally, and a condition that never holds fails with "timed out".